The stock order screen checks whether the activity-type dropdown is enabled, but a stock activity's visibility and edit switches don't carry that setting, so the screen can't build. Activities also need a way to be marked as stock adjustments, off by default.

StockFlags is a BaseObservable holding per-activity switches such as showDate. Its Javadoc says every flag starts true except showNote, showContact and hidden. StockOrderFragment already returns early from its activity-type dropdown setup when getFlags().isActivityTypeEnabled() is false, and StockFlags has no such getter. I'll add an activityTypeEnabled field defaulting to true with a getter, so every new activity keeps the dropdown. I'll also add an adjustment field defaulting to false with a setter, and list adjustment among the false-by-default flags in the Javadoc. Because each activity builds its own instance, these defaults apply to every new activity.

Nothing reads adjustment yet, so it only records state for now. Both are plain fields without property-change notification. Any binding that observes them probably still needs a look. Alongside this, the fragment moves to the renamed DropSelectItemsUtils calls and the isShowBranch/isAllowEdit checks. The item adapter now takes an ObservableList. A test should pin down that a fresh StockFlags reports isActivityTypeEnabled() as true and that calling setAdjustment leaves it unchanged.